The gesture view model subscribes to the gesture manager's streams with bare subscribe calls that have no error handling. An error from either stream probably goes unhandled and can crash the app. Both subscriptions should go through the project's shared Rx subscription helper, so errors are handled the same way as elsewhere.

In observeGestures, the disposables are cleared first. Then observeSelectedGestures() is subscribed so it calls loadSupportedGestures, and observeGestureEvents() is subscribed so it calls postState. Each Disposable is added to getDisposables() by hand. The plain subscribe with only an onNext lambda probably sends any upstream error to the global RxJava error handler, and that usually crashes the app. The project already has subscribeObservable in com.edu.classroom.base.rx. It takes the CompositeDisposable and the onNext block, so I can use it for both streams and drop the manual add calls. I still need to check how that helper handles errors and which scheduler it uses.

Adding an inline onError to each call would also work, but it would duplicate what the base module already does and could drift from the shared behaviour. The clear() at the start stays, so calling observeGestures again still replaces the old subscriptions. A test should check that both handlers still receive values, and that an error from either stream no longer escapes.